When a MasterCard deposit is refused, the payin screen only shows a generic "request failed" toast, so users never learn why. The same happens elsewhere, for example in M-Pesa and the wheel of luck. When the server sends a reason, users should see it.

Right now the subscriber in MasterCardPayinFragment ignores the throwable and shows R.string.request_failed in a short toast. Underneath, ExternalApiWrapper.payinMasterCard wraps the call in orNull, so a refusal probably comes back as null and its error body is thrown away. I am switching that to analyzer.analyze so a non-2xx answer surfaces as an APIException that carries errorText. Then I want one static helper on APIException that pulls the textual "message" field out of that JSON. It falls back to the given string when the error is some other throwable, the body is not JSON, or "message" is missing or not a string. Putting this in one place beats parsing JSON at each screen.

In the fragment I pass getString(R.string.request_failed) as the fallback. I also use Toast.LENGTH_LONG, because a server sentence is longer than the generic text. The same helper gets wired into MPesaPresenter.showError, which currently shows only the generic text, and WheelOfLuckActivity, which currently shows nothing to the user. Tests should pin down the helper. It should return the message for an APIException whose errorText has a string "message", and return the fallback for a non-string message, for malformed or null errorText, and for a throwable that is not an APIException.